The sticker list's item-click listener is built from a class with an unreadable name, ufeddu628u640u642_2, so nobody can tell from the call site what a tap does. I want the listener classes used across the app to have descriptive names, with behaviour unchanged.

In StickerFragment the Gson-parsed list goes into a StickerAdapter. Its click listener is created as androidx.constraintlayout.core.state.ufeddu628u640u642_2 with the argument 10. The name says nothing about the sticker tap, and ufeddu628u640u642_2 also shows up under other packages, so it is easy to confuse the classes. The other call sites are being renamed at the same time: in androidx.core.content.res it becomes SampleAndDetailLoadRunnable, in androidx.core.view.inputmethod it becomes MusicTimeLabelThreeItemCallbacks, and the navigation.ui and material.internal helpers get names too. That points to a coordinated rename, and I have no reason to change anything about what these classes do.

My plan is to rename the class in its own package to StickerItemClickListener and update this reference. The constructor argument 10 stays, since it probably picks the branch for sticker clicks. I still need to check whether any other file builds the constraintlayout version of the class, because every reference has to move for the project to compile. A test should confirm that tapping a sticker behaves the same as before.